When Ann's device receives, over IM, that her ride-share request was refused (message types 7 and 8), tapping the notification should open the nearby-friends list for her own order. Today the intent points the list at the wrong order, so she does not land on her order's list showing the refusal. The notification should take her straight to that list with the refused status visible.

In ChatMessageHelper, message types "7" and "8" build an intent to NearbyFriendsListActivity and put msg.getOrderid() as the "orderid" extra. From Ann's side, the order in that field is probably Bob's order, the one that sent the refusal, not her own. The list she needs is keyed by her own order, which the message carries as getInviteId(). So the fix is to pass msg.getInviteId() as "orderid" in that branch. I'm leaving the other cases alone, though case "9" and its neighbours may deserve a look for the same mix-up.

The existing NearbyFriendsTest reaches Ann's list by building it directly through nearby(ids[0]). That never goes through the notification, so it can't catch a wrong intent. I'll change it to read the notification the NotificationManager shadow holds under id 1 and launch NearbyFriendsListActivity from the saved intent of its contentIntent. The test should then check three things: rl_item_top is visible, the row's passenger status reads "拒绝拼车", and the server order's groupsign is still empty. The visibility check confirms the list really loaded an order rather than staying empty.